Launching a task's target app from the sign-task and play-task detail screens also pops up a separate task notice, on top of the app-monitor notification. This extra notice should no longer appear. Exiting these screens should still stop monitoring, detach download listeners and cancel the download.

Right now `SignTaskInforActivity`, when it opens the target app, reports the event and calls `startAppMonitor()`. It then calls `TaskUtils.showTaskNotice(this, 1, taskDetail.AppName, taskDetail.Logo)` before `AppInfoUtil.launchApp`. In its exit path it calls `AppMonitorManager.getInstance().hideNotification()`, then `TaskUtils.release(this)`, then removes the `AppLoader` listener and cancels the download. `release` is the teardown half of `showTaskNotice`. Once nothing shows the notice, keeping `release` would only mean a pointless call. So I drop both together. `PlayTaskDetailActivity` uses the same pair, so I remove it there too and fix its teardown comment, which still mentions hiding task notices.

The monitor notification, the listener removal and the one-second delayed hint toast all stay as they are. Other callers of `showTaskNotice` or `release` still need a look before that code in `TaskUtils` can go. `TaskUtils` is probably also gaining a shared user-app listing helper, which `AppListLoader` starts using. A test should check that launching a task shows no task notice, and that exit still hides the monitor notification, removes the listener and cancels the download when a task is loaded.